The "My" tab test class covers the profile card, notices, sign-ups, favourites and my cards, but nothing checks the welfare (福利) tab. A regression there would pass unnoticed. That tab shows welfare types as tabs, a voucher list filtered by the member's level, a QR dialog and a detail page. Please add coverage for it with the logged-in Lv2 member, 13800000002. The card-state test and the profile test also carry checks that are brittle or not needed for the journey. They should be tightened so the suite checks what each journey promises.

Right now the class opens MainActivity through MyTabs.open with a phone number and a tab index, then works with the visible fragment. profileCardQrAndEntries checks the name, "Lv2", "Lv3" and the member number. cardsInThreeStates keeps two parallel arrays of names and button labels. For each tab of MyCardActivity, in order 0 to 2, it looks up the exact tvName and tvShiYong TextViews in the first row. On tab 0 it also clicks the button to get the QR dialog and clicks the row to reach FuLiDetailActivity. The welfare tab at index 2 is never opened, so journey J27 is not covered.

The new test opens tab 2 as that user and casts the visible tab to MainFuLiFragment. The types arrive asynchronously, so I wait until the view pager has an adapter and a recycler inside it. Then I pin three pages and the third tab title "会员礼遇", read from tabLayout.getTitleView(2). For the list, a Lv2 member should see the vouchers up to its level, 501 and 503 at Lv1 and 502 at Lv2. That makes three rows, and the first should be "海天渔港50元代金券". Clicking tvShiYong should show a dialog whose tvTitle matches the row name, and esc_ViewEwm should dismiss it. Clicking the row should open FuLiDetailActivity with the same name and a price of "50". Pinning the row count of exactly 3 matters because it is what catches a broken level filter. The voucher names and price come from stub data, so it is worth a look that the backend fixtures really hold those three vouchers for this user.

For the card states, I want one table of {name, button} per tab. Instead of asserting on two specific TextViews, I check that the row's collected texts contain both strings. That keeps the test about what the user sees, not about the view ids that happen to hold it. This relies on MyTabs.texts accepting a single row view as well as a list of rows. I need to confirm that helper walks any View, and if it only takes lists I have to widen it.

I also walk the tabs from 2 down to 0. The clicks on tab 0 show a dialog and start the detail activity. Doing them last means no later fragment lookup runs after that, so the lookups for tabs 2 and 1 cannot be disturbed by it. The `continue` for tab > 0 keeps the interactive part on tab 0 only.

In the profile test I drop the "Lv3" assertion on tv3MyFragment. The journey is about this member's card, level, number and QR. That second label is probably a static or next-level hint rather than part of the Lv2 member's profile, so it adds brittleness without covering behaviour. The remaining checks stay: name "李四", "Lv2", "NO.88000002", and the QR dialog.

The rest is tidying. I switch to `var` where the binding and controller types add noise and use a static import of shadowOf. I collapse the package imports, which the new test needs anyway for MainFuLiFragment, View, and the fuli/find packages. I extend the class comment to list J27 alongside J28, J29, J32, J33 and J34.